Tapping a news push notification should open the news notification screen with its toolbar, link box, author line, post time, content, banner and card all in place. Today the screen's view binding still looks views up under the old underscore-style ids, such as tv_toolbar, tv_url and cv_news_feed, which probably no longer match the screen's layout. As a result, the screen either fails to build or fails as soon as it opens. A user who taps a news push should land on the news screen with the toolbar titled with the Notification title string.

Right now the binder for NewsNotificationActivity looks up most of its views with Utils.findRequiredViewAsType under snake_case ids: tv_toolbar, tv_url, tv_created_by, ll_link_box, iv_news_feed_image_profile, tv_news_feed_time, tv_news_feed_content, iv_news_feed_banner and cv_news_feed. Only toolbar and swipeContainer already use names that don't need changing. The layout this activity inflates probably uses camelCase ids now, so those R.id references either don't compile or, if another layout still defines them, resolve to ids that aren't in this view tree. In the second case findRequiredViewAsType throws on a missing view, and the screen dies the moment the push is tapped.

My fix is to point each lookup at the camelCase id: tvToolbar, tvUrl, tvCreatedBy, ivNewsFeedImageProfile, tvNewsFeedTime, tvNewsFeedContent, ivNewsFeedBanner and cvNewsFeed. The link box is the odd one: its id becomes llLink, not a straight rename of ll_link_box. The field it fills is still linkBox, and the "field '…'" labels stay the same, so the activity code that uses these fields doesn't change. I could rename the layout ids back to the old style instead, but other screens, such as the post detail views, already use camelCase ids like tvNewsFeedContentDetail and ivNewsImage. Following that pattern keeps things consistent. The view types stay as they were: TextView, LinearLayout, ImageView, PhotoView and CardView. I still need to check the layout XML to confirm each renamed id sits on a view of the type the binder casts to, especially llLink as a LinearLayout and ivNewsFeedBanner as a PhotoView. Otherwise the cast fails at runtime instead of the lookup.

I also need to search for any other reference to the old ids in this activity or its adapters. Anything still using R.id.tv_toolbar and similar would break the same way.

The test should follow the real path a user takes. It should start from the home screen as an owner, set up MessagingReceiver, and feed it a RemoteMessage whose data contains a "news" entry. Then it takes the content intent from the first notification posted to the NotificationManager and builds NewsNotificationActivity from that intent. Finally it checks that the view at R.id.tvToolbar shows the text of R.string.title_Notification. This covers two things at once: that binding succeeds, since the activity can't get past setup if any required view is missing, and that the toolbar title is set. Taking a snapshot of the screen as well would give a visual check of the bound layout.